The single-day circle decorator in the calendar decorator package is written against one-letter names: it implements `h`, overrides two methods both called `a`, and calls `CalendarDay.a` and `i.a`. The calendar library's types now use readable names such as `DayViewDecorator`, `DayViewFacade`, `shouldDecorate`, `decorate`, `CalendarDay.from` and `addSpan`. This decorator must be brought into line with them so it compiles and reads clearly.

The class `b` holds at most one `CalendarDay`, in field `a`. It stays null after the no-arg constructor. It is set from a `Calendar` in the other constructor, or from a `Date` through `a(Date)`. The match method returns true only when `a` is non-null and equals the given day. For a matching day, the decorate method adds a circle span built from `com.prolificinteractive.materialcalendarview.c.a_2`. Both overrides are named `a`, and `a(Date)` also exists, so the class is hard to read. It also depends on `h`, `i`, `CalendarDay.a` and `a_2`, which no longer match the library's readable API. The sibling decorators `c` and `d` and `KaoqinFragment` are moving to the readable names in the same step.

I'll implement `DayViewDecorator` and rename the overrides to `shouldDecorate` and `decorate(DayViewFacade)`. I'll use `CalendarDay.from` for both the `Calendar` and `Date` inputs and `view.addSpan` for the span. The span class becomes `c.a`, so I still need to check that it has a constructor taking a `CalendarDay`. I'll keep the class name `b` and the setter `a(Date)` so existing callers keep working. The null-first check stays, so an unset decorator still matches nothing. A test should cover these cases:
- An unset instance matches no day.
- After `a(Date)`, only that day matches.
- A later call replaces the earlier day.